The Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of screens it opened and destroys them after the test so none stays subscribed to the shared EventBus. Each signs a stub-server account into the app by hand-building a User from JSON. The live-streaming test does both, plus a money balance on the signed-in user. These copies already differ in small ways: some save the user and set the login flag, some don't, and only some wait for pending HTTP calls. Sign-in and screen cleanup should behave the same in every test, and the live test should keep working unchanged.

Today the live test keeps an `opened` list of ActivityControllers. Its teardown destroys the ActivityPlay controller and then walks that list, ignoring RuntimeExceptions from screens that already finished. Its `login` adds an account on the stub server with password "pw" and builds a JsonObject with uid, mid (set to the uid), userid, username, money and a token. It turns that into a User with Gson, sets it on Cs090Application, saves it through getDbUtils and calls saveLogin(true). `watch` builds a plain Host activity for the module jump. The share test builds WXEntryActivity the same way, and both add their controllers to `opened`. FindTest and IndexTest repeat near-identical versions of this, and FindTest's sign-in skips the database save and the login flag.

The shared ServerRule is the natural home for this, since every one of these tests already declares it. I'm giving it a list of opened controllers and a way to build or open a screen that registers it. I'm adding a `login(name)` that creates the account and signs it in the way LoginActivity leaves the app. Its `after()` will wait until OkHttp has no running calls, then destroy the registered screens, then reset the bus. A JUnit base class could work too, but the rule is already wired into each test. It also already owns the server and the bus reset, so cleanup ordering stays in one place.

The live test is the tricky case because of money. The rule's sign-in runs when the account is added, before I set `a.money`, so the app-side user won't carry the balance. After `rule.login(name)` I set the money on the server account. Then I fetch the current user from the application (getUser_2, an unclear name, but it appears to return the signed-in user), set its money as a string, and store it with saveOrUpdate. The sign-in has probably already saved that row, so a plain save could fail or duplicate it. I need to check that getUser_2 really returns the same instance signIn installs.

`watch` and the share test will open Host and WXEntryActivity through the rule. The ActivityPlay controller stays with the test's own teardown, which runs before the rule's `after()`. That is fine, but the screens the rule destroys now get the HTTP wait first, which the live test never had. The Gson, ArrayList and local `opened` imports and fields go away. The tests should still show the balance in the gift and pay flows. They should also show the WeChat share toast and the onResp path working, with no leftover subscribers leaking into later tests.